The bitmap decoding helper and the overlay transforms refer to Glide's bitmap pool, its bitmap transformation utilities and the app's logger through short, unclear names such as e_2, v and o.a.a. That makes the image pipeline hard to read, review and maintain. These classes should refer to those library types by their readable, fully qualified names, such as Glide's BitmapPool and the Timber logger. Behaviour must not change: crop, fit and decode failures are still logged and still return null.

Right now cropToSize and fitToSize take a pool typed as e_2. They call v.a and v.c to crop or fit the bitmap. Both wrap the call in a catch of Throwable, log it through o.a.a.b and return null, so callers must handle null. The other decoding methods in this class also log their failures through o.a.a.b and return null or whatever bitmap they already have. None of these names says what it is, and the same pool type runs through the overlay transform signatures.

I want to change only how these types are named, not what the code does. I'll import BitmapPool from the engine's bitmap_recycle package and TransformationUtils from the resource bitmap package, and log through timber.log.Timber. Method names such as b on Timber, a on the pool and c on Glide's instance stay as they are, because every call site depends on them. Adding my own wrapper or adapter types would add a layer without making anything clearer. Once the import switches to TransformationUtils, the crop and fit call sites that still say v.a and v.c need a look so they resolve correctly.

The pool type is part of shared signatures, so it has to change everywhere at once. That covers the abstract transform and drawLayers in BaseOverlayTransform, the Primary and Alternate overlay transforms, applyTransformation in ProjectBitmapTransformation, and the pool parameter in RoundedCornersTransformation. Each file that logs through o.a.a probably needs the same treatment. For tests, the project has to compile. Crop and fit must still return null and log when they fail. ProjectBitmapTransformation must still hand back the source resource unchanged when the strategy returns the same bitmap.